The shared service container in ads.presenter is named AppServices. The name does not say that the type is a bundle of many services handed through setup and the ad adapters. It should get a clearer name across every consumer, with behaviour unchanged, so readers understand what they are passing around.

Today ExternalInterstitialAdapter takes an appServices parameter of type ads.presenter.AppServices in its constructor. So do many other classes: the banner, MREC, splash and bidding banner adapters, IbaStatusStore, the selector controllers, NavidAdapterFactory, OfflineBannerAd, and the Installer interface with ServicesInstaller. The type is the container of shared services. Installer's KDoc says implementations register their services on it. The current name reads like a single service and not a collection, and that is what I want to fix.

This is a pure type rename to AppServiceBundle. I keep the parameter name appServices everywhere to keep churn small and to leave named-argument call sites untouched. The Java AdjustableBannerAppContainer also keeps its settings field. Every import, signature and doc mention has to move in the same change, or the build breaks. That includes files beyond the ones I'm editing here, which I still need to search for. No behaviour changes, so a successful compile plus the existing adapter tests are the check. No new test is needed.